The code refers to the hero type enum as GameState$HeroTypes and to the loadout button tags as LoadoutLayer$menuButtonTags, and these dollar-sign names don't resolve to usable source types, so the sources don't compile. The hero type enum should live inside GameState and be referenced normally. That way the game builds and can be launched and run under the test harness.

HeroStat uses GameState$HeroTypes ordinals in three places. It sets the Crossbowman type in initWithType, checks for the sorceress when summing the first item's strength, and checks again when choosing the countTwo factor, which is 1 for the sorceress and 2 for everyone else. The dollar-sign name is unclear and does not point at a type the compiler can use. The cleanest fix is to declare HeroTypes as a public enum nested in GameState and write GameState.HeroTypes everywhere. A separate top-level enum would also work, but every caller already qualifies the type through GameState, so nesting it keeps the call sites unchanged in meaning.

The ordinals must stay exactly as callers expect. All sits at 0 and the heroes run from 1 to 4 in the order Crossbowman, Archeress, Sorceress, Artilleryman. GameState indexes its per-hero lists with ordinal - 1, and the cached HERO_TYPES array depends on the same order. The same rename is needed wherever the name appears, including GameState itself. LoadoutLayer$menuButtonTags in DailyRewardSubView needs the same treatment, and other files still need a check. A test should confirm that the game launches and that sorceress stats still get factor 1.